The catch-up EPG screen misbehaves in two ways. Tapping a programme can open the wrong one, because the tapped row is looked up in a different list from the one the adapter shows. A programme that runs past midnight gets a wrong, even negative, duration in the timeshift request. Both should work: the tapped row plays its own programme, and the duration covers the real span. At the same time, the click handler must keep compiling as the project moves its lists, images and YouTube controls onto the standard RecyclerView, Picasso and YouTube player libraries.

The shared click listener picks its behaviour by an integer case and casts `target` and `data` to whatever the case needs. In case 0, the catch-up EPG row, it takes the holder's position, indexes `catchUpEpgActivity.programs` with it, checks `catchUp == 1`, and builds the timeshift URL. The adapter, though, shows the activity's filtered list, `filteredItems`. Once the list is filtered the two orders differ, so the position points at another programme, or the catch-up check runs against the wrong row. The comment already says the two lists must share an order, and that is exactly what fails. I will index `filteredItems` for both the check and the item I read, and reword the comment so it names the list the adapter actually shows.

The duration problem sits a few lines further down. The code parses start and end with their full date, then reduces them to time of day through `sdf3`, and takes the duration from `startTime` and `endTime`. A programme from 23:30 to 00:30 then comes out negative. The full-date values, probably `startDate` and `endDate` from the earlier parse, are the right basis. The null guard on the time-only values can stay. The division by 60000 still truncates to whole minutes, so 21:30:00 to 22:15:40 still gives 45. I'll keep that example in the comment and add the midnight case.

The rest follows from the library move in the other files. Adapters such as `CardAdapter`, `ImageChoiceAdapter` and `MultiAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of `ItemListAdapter`. So every `ItemHolder` local here becomes `RecyclerView.ViewHolder`, and each `refresh()` call becomes `notifyDataSetChanged()`. In case 15 the image load goes through `Picasso.get()`, with `ImageProgressListener` as the callback. The close and back buttons now use `TaskState(17)` and `TaskState(18)` where they used `DialogClickListener`. I'm keeping the same case numbers in these calls and only swapping the types.

For the YouTube toggle in case 17, I could keep pushing `pauseVideo` and `playVideo` through `callJs` on the web view, but the library player exposes `pause()` and `play()`. The state is now a `PlayerConstants.PlayerState`, so the magic `state == 4` becomes a comparison with `PLAYING`. Only `PLAYING` pauses; every other state, buffering and ended included, starts playback as before. The icon still shows what the next tap will do.

Several renames in the other classes have to be followed here. `SettingsResultCallback.owner` and `SeriesDetailsCallback.activity` become `context`, and so does the episode adapter's listener field. `IntCallback.onValueChanged` becomes `onSelected`. `DialogBuilder.setTitle` becomes `show`, `AsyncTaskRunner` becomes `LoadTask`, and `CatchUpEpgActivity.days` becomes `dayList`. The episode case now calls `layoutHelper.showAd(position7)` instead of `select`. That name is unclear to me, and I still need to check that it really selects the episode the way `select` did. The package moves for `YouTubeTracker`, `DialogBuilder`, `Callback` and `SettingHost` need matching imports, and I should confirm each type now lives where the import says.

Tests should cover three things. With a filtered catch-up list, tapping row N must use `filteredItems[N]`, and rows whose `catchUp` is not 1 must do nothing. A programme crossing midnight must give a positive duration in minutes, while a same-day programme gives the same truncated value as before. The YouTube toggle should call `pause()` only in the `PLAYING` state and `play()` in every other state, with the icon switched each time.